The FOTA command classes extend a base packet class called `b_2` and call its methods `r`, `n` and `o`, whose names say nothing. This makes the header command and its siblings hard to read and easy to misuse. The base class and its methods should have names that say what they do.

Right now SetFotaHeaderCommand builds an 18-byte-plus header array. It copies `part2` into offset 10 and `part3` into offset 14, and sets the flags byte at index 9. Then it hands the array to `super.r`, passes `part1` to `n` and `part3` to `o`. The stage code, such as EraseStage, already works with the base as `RacePacket`, using `setAddress` and `setPayload`. So the command classes are the odd ones out: they name the same type `b_2` and call the short names. Judging by how the other code uses them, `r` probably stores the payload, `n` the address and `o` some extra data.

I will make every command class extend `RacePacket` and switch to `setPayload`, `setAddress` and `setExtraData`. I am keeping the calls in the same order with the same arguments, so the bytes sent should not change. SetFotaKeysCommand needs the same update. I still need to check that the library's `RacePacket` really exposes `setExtraData` with the meaning `o` had. A test should pin the header command's serialized bytes and the address it carries, both before and after the rename.